The flash-card editor test covers only the basics: the editor shows the server's card, a card gets added, and the deck's card list posts the deck for approval. The parts users work with most have no test. Nothing checks that the tools sheet's graphic panel lists the deck's shapes and stickers in their tabs, or that a picked sticker lands on the card. Nothing checks that a picture chosen from the phone gets uploaded and appears on the card at its size, or that stickers on the card-list tiles get a real size. Those paths should be covered, on a phone-sized screen.

The test opens the editor with one card from the server. It checks that the delete button is hidden, that the add button is visible, and that the card's frameLayoutt holds one child, which is the sticker from the card data. It then adds a card, opens the deck's card list, waits for three tiles (two cards plus the add tile) and clicks menu_text to reach RequestApprovalActivity. The editing tools themselves are never touched. The sticker and shape requests to /ugc/flash-card/shape/ and /ugc/flash-card/sticker/ go out, but nothing looks at what they produce. Picture upload is not exercised at all.

I want the new checks to go through the UI the way a user would, not by calling adapter or upload methods directly. That catches broken wiring between the sheet, the grid and the card frame. I first wait until both the shape and sticker requests have been made, so the panel has data before it opens. Then I click layoutEditTools, idle the main looper, and find the single EditToolsSheet fragment. Inside it I press graphicButton and read graphicGrid. The first tab should hold two shape items; selecting tab 1 of graphicTabs should leave one sticker. Clicking that sticker through performItemClick should bring the frame's child count from 1 to 2.

For the picture, I stub get-presigned-upload with a URL and form fields, and stub the bucket path with an empty reply. I close the graphic panel with headerIcon and press mediaButton. The picker shows up both in the started-for-result queue and in the plain started-activity queue. I pop it from both so later assertions on nextStartedActivity, such as the approval screen, don't pick up the stale picker intent. I write a real 80×60 PNG into the cache dir with ImageIO and return its file Uri as the result. Then I wait for a frame child whose contentDescription is "image". That proves the upload went through and the picture landed on the card. I don't assert the exact pixel size, since how the image is scaled onto the card still needs a look.

On the card list, each tile's sticker should take 20% of the tile's width and height. I read the first child of layoutComponents in tile 0 and assert that its layoutParams width and height are both positive. If the tile had not been laid out, those values would probably come out zero or unset. That is why the test class gets @Config(qualifiers = "w411dp-h891dp"): it gives the screen a real phone size, so layout passes yield meaningful dimensions. I wait for the sticker view to exist before reading it, because the list is rebuilt after a delay and the view holder may not be bound yet.

The same phone-size qualifier fits the sibling screens. ChooseMaterialTypeActivityTest and MyMaterialListActivityTest currently force measure and layout on their RecyclerViews at 1080×4000. With a real screen size they can rely on the activity's own layout pass: idle the looper, assert the list's height is positive, and scroll rows into view when they fall off screen. I plan to align those as well, so no test depends on a hand-made layout.

What the test should pin down, then: the graphic grid shows two shapes and then one sticker across the tabs; picking a sticker adds exactly one view to the card; a picked picture goes through the presigned form and appears as an "image" view; and card-list stickers get nonzero layout sizes. The existing add-card and approval assertions must keep passing after the picker intents have been consumed.